The fragments don't agree on what the base-class view-setup hook is called. NewsChannelFragment uses initListeners, while others use initViews. We want one consistent name across all BaseFragment subclasses so the base class can declare a single hook and every fragment overrides it the same way.

NewsChannelFragment currently overrides initListeners(View rootView) and calls it from its view-creation path right after initData(). The override only attaches ChannelDragListener to userGridView. The other fragments are being moved from initViews to initView in the same sweep: EditUserInfoFragment, OrderDetailFragment, OrderConfirmFragment and MeFragment. So the base class hook is probably being renamed, and this fragment has to follow or its @Override stops compiling. I rename both the override and its call site to initView and leave the body and the call order (bind, initData, then initView) exactly as they are, so behaviour is unchanged.

I'll also add the CacheManager import, probably for cache use that comes with the wider change. I still need to check it is actually used here, or it will just be an unused import. Nothing much needs testing beyond a compile check. Opening the channel screen should still register the long-click drag listener on userGridView.